On the society edit screen, picking a tag gives no clear visual sign that it is chosen. A chosen tag should stand out with white text on its own background, and unchosen tags should not. The existing test should check this, so the styling cannot quietly regress.

In SocietyEditTest the flow taps tags and checks the limit toast, "最多添加2个标签哦~". After that it taps "古风" and then "动漫" and moves on to the brief. Nothing checks how a tag looks once chosen. Because only one code file changes, I probably add no new behaviour here. I only pin the existing selected-state styling in the test. Whether the tag views already switch text colour on selection still needs a check in the adapter or layout.

Right after those two taps I assert that the "动漫" view's getCurrentTextColor equals Color.WHITE and that the "古风" view's does not. This needs assertNotEquals and android.graphics.Color imported. I assume the earlier taps in the test leave "古风" toggled off, and that text colour is the simplest stable signal. Checking background drawables under Robolectric is more brittle. I look the views up again with AppHost.findText so I don't hold stale references after a re-render.